The chat test defines its own small lambda for pressing the back button and waiting for the UI to settle. Other UI tests in the project need the same step, so the logic gets repeated. The chat screen's view model also repeats the same "read the stored history and merge it in" block twice during start-up. Both should have one definition each, with no change in behaviour.

In the sealed-sender test in ChatTest, I define `back` as a local lambda. It finds the node whose content description is the `R.string.back` text, clicks it, and calls `rule.waitForIdle()`. I call it three times, between sending, logging out and logging back in. The same press-back-and-wait step belongs with the shared test helpers in the groupchat test package, where `queued` is already imported from, so the test should call it as an extension on the rule. I need to check that the shared version clicks the same node and still waits for idle afterwards. The `rule.until` checks that follow depend on the screen having settled. Besides dropping the lambda and importing the helper, nothing in the test's steps or assertions changes.

ChatViewModel's init coroutine has the same problem. It reads `loadCachedHistory()` on `Dispatchers.IO`, maps the rows with `toDecrypted()`, merges them into `messages` with `distinctBy` on id, and sorts with `MessageTimestampComparator`. It does this once before `syncHistory()` and once after. I'll move that into a single private suspend function and call it at both points, keeping the comment that explains why the second read is there. The order stays cache merge, sync, merge again, then `historySynced.complete`. Dedup by id must still keep rows that arrived over the socket during the read. The existing chat test covers this path, and it should pass unchanged.